Venmo checkout still calls Venmo authorization after the Braintree fragment could not be set up for the received tokenization key. That can fail or act on a stale fragment from an earlier key. When setup fails, the already-reported error should stand and no authorization should start.

Right now VenmoProcessor.onTokenizationKeyReceived calls the parent's onTokenizationKeyReceived and then always calls Venmo.authorizeAccount on braintreeFragment with the key's profile id. The parent probably builds the fragment from the key. When that fails, the parent presumably reports the error and either leaves braintreeFragment null or leaves the fragment from an earlier key in place. A leftover fragment would already have been removed, so its getActivity() returns null. In both cases we still go on to authorize, which is wrong.

I'll keep a reference to braintreeFragment from before the super call and compare afterwards. I return early if the field is null, or if it is the same instance as before and is detached from its activity. I check detachment only in the same-instance case, so a fresh fragment that is still attaching is not mistaken for a stale one. I still need to check what the parent does on failure. Tests should cover three cases: a null fragment, a leftover detached fragment (no authorizeAccount call for either), and a newly created fragment (authorization happens).